The syscall tests build their own platform object directly instead of going through the managed configuration, so they never check the path the runtime actually uses to dispatch syscalls. The write test also takes its buffer from a mapped file rather than from ordinary managed memory, which is the common case. We want the syscall tests to run against the platform capability of the active managed configuration, with buffers held in managed memory, and we want coverage for getrandom filling a managed buffer. Without this, a broken wiring of the capability into the configuration would go unnoticed.

Right now SyscallsTest builds an `LLVMSulong_utimensLibrary` itself with a `false` argument and calls `createSyscallNode(number)` on it directly. The comment above the class says syscalls are reached "through the platform capability", but the test never asks the runtime for that capability. It makes its own instance. If the managed configuration hands back a different capability, or wires it up wrong, these tests still pass. The write test also builds its source buffer as a `MappedBuffer` over a `SeekableByteChannel` opened on a temp file. That tests one odd kind of managed object and skips plain allocated memory, which is what real programs pass to write(2).

I want the tests to start a managed language the way the runtime does. Then they can ask `language.getActiveConfiguration().getCapability(PlatformCapability.class)` for the syscall node. `ManagedTestRuntime.start("NONE", false)` probably gives me an `LLVMLanguage` with the managed configuration active. I still need to check what the "NONE" argument and the boolean mean in that helper, and whether starting it once per test instance is cheap enough. JUnit makes a new instance for each test method, so each test gets its own language. That seems fine, but if it turns out slow I could share one. The `syscall` helper stays the same apart from where the node comes from. It still pads the arguments to six with `Arrays.copyOf` and calls `executeLong`.

For buffers, I'd rather not build a managed object type by hand. I'd allocate through the configuration's node factory, the way compiled code does. That is `createNodeFactory(language, new DataLayout())`, then `createAlloca` of an `ArrayType` of `PrimitiveType.I8` with the byte count and alignment 8, executed with a null frame. That null frame is an assumption: it only works if the managed alloca node ignores the frame, and I need to confirm that. The result should be an `LLVMManagedPointer`. I fill it byte by byte through the uncached `LLVMManagedWriteLibrary` with `writeI8`. This sends the syscall down the same managed-memory access path as normal code. A `block(byte[])` helper keeps the tests short.

The write test then takes `block(text)` instead of the mapped file. Its checks stay as they are: the write to the output descriptor returns the length, and writing to a descriptor opened read-only returns `-EBADF`. The name changes to say it writes from a managed block. The `SeekableByteChannel`/`MappedBuffer` setup goes away. `MappedBuffer` and the channel import may now be unused in this file; I should check and drop any leftover imports. The utimens library import goes away for sure.

I'm also adding a getrandom test, Linux x86-64 syscall 318. It allocates a zeroed 64-byte block, calls getrandom with flags 0, and expects 64 back. Then it reads the block as eight `readI64` values through `LLVMManagedReadLibrary`, ORs them together and checks the result is non-zero. All 64 bytes coming back zero by chance is so unlikely that this is a fair check the kernel's output actually reached managed memory. The check relies on the block starting zeroed, which the helper guarantees by writing the bytes explicitly, so I don't depend on alloca zeroing memory. The read offsets step by 8 up to 64, which stays inside the array.

What these tests should pin down is that the capability the configuration hands out dispatches by syscall number. They should also show that it can read from a managed buffer and write into one, while errors keep coming back as negative errno values. The other tests in the class, such as the ones that use `id(...)` and `AT_FDCWD`, go through the same `syscall` helper, so they move to the configuration's capability without other edits.